The cached "app_init_params" object is read through several different helpers across the app: CacheUtils.getObject, CacheUtils.get, and MiscUtils.getCacheObject. Every screen that gates game taps or shows video toasts should read it through one common session-cache accessor. Then the isCanStartTask check and the toast text come from the same source everywhere, and the reads cannot drift apart.

In this fragment, two click listeners read "app_init_params" through CacheUtils.getObject. They are the listener on the all-games grid and the one set on typeAdapter. Each casts the result to AppInitBean and blocks the tap only when data.isCanStartTask equals 2. A null bean or null data lets the click through. Other screens read the same key differently. NewH5SmallGameActivity uses CacheUtils.getObject. NewSignDetailFragment uses CacheUtils.get, once with a hard cast and once with a safe cast. RedPackageDetailActivity uses MiscUtils.getCacheObject. I want every one of them on MiscUtils.getSessionCache, so whichever store holds the init params is the one actually consulted.

In this file the change is mechanical. I swap the import from CacheUtils to MiscUtils and replace both getObject calls. The null checks and the isCanStartTask == 2 branch stay exactly as they are, so a missing cache entry still lets the click proceed. I keep the existing cast forms elsewhere rather than tightening them. That means the hard cast in NewSignDetailFragment will still throw if the entry is absent, and I should flag it for a separate look. Whatever writes "app_init_params" probably also needs to write through the session cache. I still need to check that before relying on this. A test should cover three cases on both listeners: a cached bean with isCanStartTask 2 blocks the tap, other values pass, and an absent entry passes.